The avatar pendant adapter in the coin shop does not work properly. Its stable item ids take the pendant at the list's absolute position instead of its place within its group, so ids can be wrong, collide, or overrun the group's list once there is more than one section. Its title and item binding overrides and its avatar and pendant image calls also do not line up with the base adapter hooks and the image view method used elsewhere. The shop list should bind and show its images and ids correctly.

getItemId in AvatarWidgetAdapter finds the section for an adapter position, then indexes that section's getAvatarWidgetList() with the raw position. That position counts every header and item before it, so in any section after the first, and even in the first because its title row takes a slot, the index is off. It can point at the wrong pendant or run past the end of a short group. HeaderFooterAdapter already keeps a per-position itemIndexes table next to sectionIndexes, but it only exposes getSectionIndex. I will add a public getItemIndex beside it and use it in getItemId. The adapter keeps no second mapping of its own, so both lookups come from the same rebuilt tables.

The binding overrides are named bindTitleViewHolder and bindItemViewHolder. The base class probably declares its hooks as bindHeaderViewHolder and bindChildViewHolder, matching its header/child wording, so I am renaming them with their bodies left alone. That still needs a check against the abstract declarations. The avatar and pendant image views call a method named j, which is unclear. The other presenters and the course fragment are moving to displayImage, so I will use displayImage here with the same arguments and defaults.

Edge cases: getItemId should only be asked for item rows, and it is worth checking how header and footer positions reach it, since itemIndexes may hold no real index there. A test should build two sections of different sizes and check that each item position returns the hash of the pendant at its index within its group, and that no call runs off a section's list.